The attribute getters in SubRoadElement, such as getCost, getId and getLength, assign the attribute text to a throwaway local and then return it on the next line. That adds noise to code that is otherwise trivial. Each getter should return the value directly while behaving exactly as it does now, and the same cleanup belongs in the sibling element classes.

Each getter in SubRoadElement looks up a named attribute on mRoot, reads getTextContent into a local String s, and returns s. All of this sits inside a try block that returns null on NullPointerException, which covers both a missing attribute and absent attributes. The local does nothing. I'll return the expression directly and keep the try/catch exactly as it is, so a missing attribute still gives null and a present one still gives its text. I'm leaving the catch-NPE style alone on purpose, because replacing it with explicit null checks would change more than a readability pass should.

RoadElement and RouteElement repeat the same pattern, so their getters get the same treatment, and the sibling classes probably need a quick look for more cases. This is a pure refactor with no change in behaviour. A test should confirm that a getter returns the attribute text when the attribute is present and null when it is absent.